The hospitalization screens and related listeners call fragment lifecycle and helper methods through short, unclear names such as m, u(), R0, f0 and w0. This makes them hard to read and maintain. They should use the standard androidx Fragment API, so the behavior stays the same but the code is readable.

In this listener, onClick reads activity.fragment as type m. If it is non-null, it builds an Intent with frag.u() as the context and starts AddHospitalizationActivity through frag.R0(intent, 1112, null). I read u() as getActivity() and R0 as the three-argument startActivityForResult. So this class only needs the type switched to androidx.fragment.app.Fragment and those two calls renamed. The null check on frag stays, and so does request code 1112, which the list fragment's onActivityResult ignores anyway because it reloads on any RESULT_OK.

This only compiles if HospitalizationListActivity.fragment can be assigned to Fragment. The list and detail fragments are being rebased onto Fragment, and that activity's field type and the other callers probably need the same renaming, so I'll check them. A test should pin down that the click starts AddHospitalizationActivity with request code 1112 when the fragment is set, and does nothing when it is null.